Injecting into PlayerListActivity through dagger-android does not work: the module that contributes its injector is incomplete. Dagger cannot tie its subcomponent builder to the activity, so activity injection fails. The activity should get its dependencies injected like the other activities do.

The module LiveActivatesModule_ContributePlayerListActivityInjector binds PlayerListActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. It has no map key, though. A multibinding into a map needs a key, so Dagger probably rejects it or cannot tell which activity class the factory belongs to. The nested Builder also has no @Subcomponent.Builder annotation, so Dagger does not treat it as the builder for the subcomponent, and the @Binds method has nothing valid to bind.

I will add @ActivityKey(PlayerListActivity.class) to the binding method and import dagger.android.ActivityKey. I will also mark Builder with @Subcomponent.Builder. This matches the shape dagger-android expects for an activity-keyed injector. It is less intrusive than restructuring the module around @ContributesAndroidInjector. I still need to check that the project's dagger-android version provides ActivityKey and that this module is installed in the parent component. A test should confirm that the component graph compiles and that PlayerListActivity receives its injected fields when AndroidInjection.inject runs.